In the activity that edits provincial internal applications, three places parse JSON lists into typed lists: department options, person options and uploaded locations. Each one casts the result of `JsonUtils.fromJson` to the target `List` type, even though the call is already given a matching `TypeToken`. The casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with parsing behaviour unchanged.

Today the department list, the person list and the `UpLocationModel` list are each built by calling `JsonUtils.fromJson(list, new TypeToken<List<...>>(){})` and then casting the result to `List<SpinnerModel>` or `List<UpLocationModel>`. Nothing else in these calls changes, so for the code to compile without the casts, `fromJson` probably already returns the type carried by the `TypeToken`. In that case the casts do nothing at runtime and only make the IDE flag them as redundant. I should confirm the signature in `JsonUtils` before relying on this.

The fix is to drop the cast at each of the three call sites and leave the declared variable types as they are. I could instead suppress the warning or declare the variables with a wider type, but either would hide the typing rather than use it. Removing the casts lets the compiler check that each `TypeToken` matches its variable.

Behaviour stays the same. The null and empty checks that follow each parse (`depts == null || depts.size() == 0`, and the matching ones for `persons` and `upLocationModels`) are untouched, as are the `System.out.println` size logs and the surrounding `JsonUtils.toMap` handling of `model` and `list`. There is no new logic to test. The useful check is that the file compiles with the redundant-cast warnings gone, and that a sample list, an empty list and a null result still produce the same size counts and follow the same empty-list branches as before.